Reading a `Uri` out of an `Intent` in the crop flow uses explicit `(Uri)` casts on `getParcelableExtra`. Both places are the source image in the crop activity and the result in `CropImage.getActivityResult`. The casts add noise and get flagged as redundant. Remove them without changing any behavior.

Right now the crop activity passes `(Uri) intent.getParcelableExtra(CropImage.CROP_IMAGE_EXTRA_SOURCE)` to `setImageUriAsync`. `getActivityResult` does the same cast for `CROP_IMAGE_EXTRA_RESULT` before building a `CropImageView.CropResult`. `getParcelableExtra` is generic in its return type, so the compiler can infer `Uri` from the parameter it is passed to. The explicit cast is redundant, and the compiler still inserts the checkcast either way, so runtime behavior does not change. I am deliberately leaving the `(CropImageView.Guidelines)` and `(Exception)` casts on `getSerializableExtra` alone. That method returns `Serializable`, not a generic type, so those casts are still needed. I am also not switching to the newer class-taking overload, since that probably depends on a newer API level.

One edge case matters. Inference only works if the target parameter is unambiguous. I need to confirm that `setImageUriAsync` and the `CropResult` constructor have no overload that takes another `Parcelable` type in that position, or the call would fail to compile. A test should pin down that the source URI still reaches the view and that `getActivityResult` returns the same URI and error it was given.